The old ID card verification screen handles several photo failures badly. If recompressing a large photo fails, the upload path probably ends up without a file and breaks instead of sending the photo as taken. When the upload itself reports an error, nothing happens, so the user doesn't know to retry. Canceling the camera still runs the upload path for that side, which can disturb the photo taken earlier. Each failed case should end in something the user can see or act on: the original photo is sent, the error message is shown, or a cancel changes nothing.

Both upload paths (front and back) check `file.length() > 300000` and then replace `file` with whatever `imageCompress` returns. When compression can't write its copy, for example because the place it wants to write to is blocked, it probably returns null. The next `file.length()` call would then fail. I'd rather keep the original photo in that case than add a separate error path. A photo above 300000 bytes can still pass the 5242880 check and be uploaded, so the user isn't stopped just because the smaller copy couldn't be made. I'll do this at both call sites: keep the result in a local variable and fall back to the original when it is null.

Inside `imageCompress`, the loop that lowers `quality` by 10 on each pass opens a new `BufferedOutputStream` over `tempFile` every time. The previous stream is never closed, so each pass leaks a file handle, and buffered bytes may still be waiting to be written. I'll close `bos` before opening the next stream. The upload callbacks' `onError` are empty in both paths, so a failed upload looks the same as one that never finishes. Showing the message with `ToastUtils.showLong` is the smallest change that tells the user something. The other changes in this work have the log upload show a toast on failure in the same way.

In `onActivityResult`, `requestCode` picks the side and the upload runs no matter what `resultCode` is. A canceled or failed capture should leave the earlier photo and its upload alone, so I'll return early unless the result is `RESULT_OK`. A test should block the compressed copy, for instance by creating a plain file named `images` in the image directory. It should then take a large back photo and check that an upload larger than 300000 bytes reaches storage. That shows the uncompressed original went through instead of crashing.